The privacy settings screen calls ClassManager methods whose names do not match what they do. The call that saves a field's privacy level reads like binding a student, and the call that loads the privacy fields reads like loading a profile list. Names should say what each request does, so the code can be followed and changed without mistakes.

Today the screen sends the chosen level, with the field's superType and type, through ClassManager.bindStudent, and loads its field list through loadUserProfileList. Those names have nothing to do with privacy. The ClassManager methods I have checked are misnamed the same way: queryAccount actually calls requestManager.verifyCode, and loadSchoolList calls requestManager.checkRecord. The fix is to rename each facade method after the request it makes, so these two become setPrivacy and loadPrivacy. Their bodies probably already call the matching privacy requests, but I still need to confirm that. Behaviour, arguments and the PrivacyUpdateCallback and PrivacyListCallback wiring stay exactly as they are.

I rename in place instead of adding correctly named wrappers, because wrappers would leave the misleading names available to call. Every caller across the project has to move in the same change. Names get reused, so order matters: the old verifyCode(phone, code, callback) has to become initPhoneNum before queryAccount takes the name verifyCode, and resetPassword is replaced at its call sites by checkIsAllowedLogin. Relying on overloads to keep such mix-ups apart is fragile. A test should check that saving and loading privacy still reach the same endpoints with the same arguments as before.